On the registration screen, the password show/hide toggle does not behave correctly. When a visible password is hidden again, the field's input type becomes a meaningless value rather than a proper text-password type, so keyboard and input behaviour can go wrong. The screen's LiveData observers are also tied to whatever the view's context is cast to, not to the fragment's view. That cast can crash, and observers can outlive the fragment's view and fire after it is gone. Hiding the password should give a normal hidden-password field, and observers should stop when the fragment view is destroyed.

In RegistrationMainFragment, the registration response, Google sign-in result and activate-online-status LiveData are observed with `view.context as LifecycleOwner`. The existing comment says so plainly. These observers follow the hosting activity's lifecycle, not the fragment view's, and the cast throws if the context isn't a LifecycleOwner. If the fragment's view is destroyed and recreated while the activity lives on, for example on back-stack navigation, the old observers stay registered. They would react again and touch views and intents that are out of date. Switching all three to `viewLifecycleOwner` fixes both problems, and the comment should be rewritten to match.

The password toggle checks for an inputType of exactly 128 to mean "shown". In the hide branch it assigns -1, which is not a valid combination of InputType flags. The value only works because it isn't 128. I'll set it to `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs an import of android.text.InputType. That value equals 129, not 128, so the `== 128` check still sees it as hidden and the next tap shows the password again. The transformation method and animation calls stay as they are. I'm not touching the magic 128 in the show path or the comparison itself, to keep this change narrow.

Tests should pin down three things. First, toggling twice brings the field back to a valid text-password inputType with the transformation applied. Second, a third tap shows the password again. Third, after the fragment's view is destroyed and recreated, a registration or Google result posted once triggers only one reaction.